The home screen's menu entries, such as cards and profile, now sit in a drawer that the signed-in customer opens with a menu button. They are no longer on screen right after sign-in. The cards job test clicks "menuCards" straight away, so it finds no view and fails. It should reach the cards list the way a customer does.

After `CardsJobTest` adds a second card and waits for `cards().size == 2`, it looks up `app.view("menuCards")` and clicks it. That worked while the menu rows were always laid out. With the drawer closed by default, the view lookup probably returns null and the `!!` throws before the assertion on "•••• 4242" and "•••• 4444" runs. The same thing breaks the profile and terms tests.

I don't want each test to find and click `buttonMenu` on its own. A shared `openDrawer()` extension on `AppHarness` does that: it waits for `buttonMenu`, clicks it, and lives next to the new drawer test in `com.privovik.squireui`. This test only needs the import and a call to `app.openDrawer()` before the lookup. The drawer helper assumes the customer is signed in. This test already signs in earlier, so nothing else changes here. What the test should pin down is unchanged: after opening the drawer, the cards screen lists both cards' last four digits.